On a game's detail page, the footer's recharge button opens a bottom dialog listing the platforms the game is offered on. Picking a platform's recharge entry in that dialog should open the recharge screen for exactly that game and platform, priced with that platform's discount. For example, 星海远征 on 渠道服 recharges at 0.6 the first time, so 33 should cost 19.80. This path is not reliable today and has no coverage. Players need to land on the platform they picked at the right price, and the flow should be guarded against regressions.

The platform rows in the dialog are bound through PlatformRechargeBinding, which extends RechargePlatformItemBinding and contains an included layoutVipDiscount. Its executeBindings clears dirtyFlags and then calls layoutVipDiscount.executePendingBindings() directly on the nested binding. That is probably where the row goes wrong. Flushing the child by itself, instead of through the parent's own path for nested bindings, can leave the VIP discount part stale or break when rows bind inside the RecyclerView. Then the tapped row does not reliably carry its platform into the recharge screen. I still need to check how the row's click handler reads its data. But routing the child through executeBindingsOn(layoutVipDiscount) is how generated parent bindings handle includes. It keeps the included binding in step with the row's lifecycle. The other option is to bind the discount views by hand in the adapter. That would spread the logic around and drift from the rest of the data-binding code, so I'd rather not.

The more valuable part is an end-to-end test in RechargeActivityTest, next to the existing coupon test. It logs in a fresh user and opens game 101 on the INFO tab through RouteNavigationKt.openGameDetailTab. It builds GameDetailActivity from the started intent and clicks tv_recharge. Then it grabs the latest dialog's rv_platform. The RecyclerView has to be measured and laid out by hand, otherwise findViewHolderForAdapterPosition returns nothing under Robolectric.

The test should pin down three things. First, the dialog lists exactly two platforms for this game. Second, tapping the recharge button on the second row, not the first, starts RechargeActivity. Third, entering 33 shows 19.80 in tvPrice, which proves the activity received that platform's first-time 0.6 rate. Picking position 1 matters. Defaulting to the first platform is the likely failure, and a test that taps row 0 might pass by accident. The server fixture probably needs game 101 set up with two platforms and that discount. That still needs a look.